ReadObjectContinuation does not compile: its invokeSuspend calls readObject with the continuation written out as a hidden extra argument, which Kotlin source does not accept. It needs to build while still handing this continuation to readObject, so resumed object reads keep their saved state.

Today invokeSuspend sets up the resume label and returns JsonTreeReader.readObject(treeReader, null, this). That is the JVM shape of a suspend member extension: the reader, the scope and a trailing Continuation. Kotlin will not let me pass a continuation by hand. invokeSuspend is not itself suspend, and I need this exact object to arrive as the continuation, because readObject recovers its fields from it on resume. So an ordinary suspend call is not an option.

Instead I add a private suspend extension on DeepRecursiveScope<Unit, JsonElement> that only does with(reader) { readObject() }. I take a reference to it and cast that to (DeepRecursiveScope<*, *>?, JsonTreeReader, Continuation<Any?>) -> Any?. A suspend function with a receiver and one parameter is probably a three-argument function at runtime, so the arity check in the cast should pass. I then invoke it with null, treeReader and this.

The helper must stay a pure tail call. Then the compiler builds no state machine of its own and passes the continuation straight through. Any work after the call would wrap it, and readObject would no longer see our saved state. Because the helper is private, it probably gets no non-null check on its receiver, so the null scope gets through, as it did before.

A test should parse deeply nested JSON objects, deep enough to force suspension and resumption, and check that the resulting tree is correct.